Searching in the group explore screen misbehaves. When a keyword contains spaces, quotes, a percent sign or similar characters, the search request is malformed, because the JSON filter is placed into the URL as raw text. Scrolling a search to an empty later page wipes the results already on screen and shows "no records". Groups whose sub_category or gender_id comes back null are silently left out of the list. Searches should work with any keyword, and earlier pages should stay visible. Such groups should appear with an empty subcategory and "Both" as the gender.

When `tupe` is 1, which is the search path here, the fragment builds `group_list_data_url` with a JSON filter after `&filter=` and sends it unchanged. The keyword sits inside that JSON as a like pattern, so quotes, braces, spaces and `%` go out unencoded. The request URL is then invalid, or the server reads a different filter. The same URL string is also the key passed to `requestQueue.getCache().remove(...)`.

I will encode only the filter value, not the whole URL. Encoding everything would also mangle the scheme, the host and the other query parameters such as latitude and longitude. The other fragments in this group (GroupAdminFragment, TeamAdminFragment, TeamExploreFragment) need the same treatment, so a shared helper in `CommonUtils` makes sense. I apply it only on the search branch, where the filter carries user text, and leave the non-search URL exactly as it is built today.

I compute the result once into a final local `requestUrl`. It is used both for the `StringRequest` and for the cache removal. If I kept removing `group_list_data_url`, the entry Volley actually keys on, the encoded URL, would never be dropped.

The empty-result branch currently fires whenever `data` is empty and `keygroup` is 1. That also happens on a later page of a search that simply ran out of rows, so the list is cleared and a new empty adapter is installed. I will add a check that `str_total_item_count` equals "0". This variable is probably the paging offset passed to this call, but I still need to confirm that it is "0" exactly on the first page and never on later pages. With the check, only an empty first page wipes the list. An empty later page falls through to the normal handling. The sibling fragments get the equivalent guard on their own offset variables (`start`, `click_count`, `startLimit`).

In `eventDatas` every field is required. A null `sub_category` makes `getJSONObject` throw, and because the add to `groupObjectArray` comes last, the whole row is skipped. I will switch to `optJSONObject` and use an empty name when it is null. For `gender_id` I will use `optInt`, which gives 0. The existing mapping already turns anything other than 1 or 2 into "Both", so no new branch is needed. One consequence is that a missing key, or a non-object value for `sub_category`, is now also tolerated rather than just an explicit null. All other fields stay strict, and I will update the method comment to say so.

Tests should pin down several cases. A search filter with spaces, quotes and `%` must arrive encoded while the rest of the URL is unchanged. A non-search URL must be sent as built. An empty first search page must clear the list. An empty later page must keep the existing rows. A group with null `sub_category` must still be added with an empty subcategory name. A group with null or absent `gender_id` must be labeled "Both". Finally, a row missing some other required field must still be skipped.